The help button on the shopping list screen gets its tooltip through an opaque helper, `h1_2.a`, whose name says nothing about its purpose. Readers have to dig into that helper to learn what it does. The tooltip should be set through the standard AndroidX tooltip support, so the code reads plainly and is easy to maintain.

Currently `ShoppingList` loads the items and then takes `binding.helpButton` as a `FloatingActionButton`. It passes that button and `getString(2131886380)` to `h1_2.a`, and then attaches a `ViewClickListener`. Going by its arguments, `h1_2.a` probably just sets a tooltip on a view. Its name hides that, and it ties this fragment to an unclear class. I want to call `TooltipCompat.setTooltipText` from androidx.appcompat directly and replace the `o.h1_2` import. That API picks the native tooltip or the compat one depending on the API level, so the behaviour should not change.

The alternative is to rename or keep the helper. That would still leave a custom wrapper around something AppCompat already provides. Only this file changes, and I need to check whether `h1_2` still has any callers before anyone deletes it. The string resource and the click listener setup stay as they are. A test should long-press the help button and check that the tooltip shows the expected help string.